In the radio article screen's state collector, the reload cause is imported under the alias ArticleChangeCauseNone. That alias suggests "no change cause," which is not what the type is. Anyone reading the article-switching logic has to look up the import to learn what it really compares against. The code should refer to the reload cause by its real name, with behaviour left exactly as it is.

RadioStateCollector compares animate against ArticleChangeCauseNone.INSTANCE in three places. That alias is really app.article.events.ReloadCause. When animate equals it, the current view of articleSwitcher is refilled in place, the transition branch does nothing, and showNext is skipped. For any other cause, the next view is filled and showNext brings it in. The "None" name, together with the comment about "no change cause," hides that this path is really a reload. It also sits oddly beside PreviousSectionCause and NextArticleCause, which are imported under their own names. Meanwhile PreviousArticleCause and NextSectionCause keep their ArticleChangeCauseRight and ArticleChangeCauseUp aliases, so the file mixes conventions.

I'll drop the alias, import ReloadCause directly, and update the three comparisons. This is a rename only, so every comparison keeps its meaning. I'm leaving the Right and Up aliases alone to keep the change narrow, though they deserve the same cleanup later. The comment text near the first comparison could also say "reload," but it is not required. No other file references this alias, since import aliases are file-local. A test isn't really needed beyond compiling. If one exists for reload, it should still show that a ReloadCause emission refills the current view and does not call showNext.